Reading a stored value from KeyValueStore currently means reaching through its holder singleton (KeyValueStoreHolder.instance, getInstance(), or Holder.INSTANCE, depending on the caller). This is verbose and inconsistent across Java and Kotlin callers. Reads and writes should be callable straight on KeyValueStore, with the same arguments and behaviour.

In InputTextDialog I read the saved keyboard height through KeyValueStore.KeyValueStoreHolder.instance.getInt. The default is the keyboard_height dimen, truncated to int, and the key is "key_board_height" with false as the last argument. Other callers reach the same store in different ways: Holder.INSTANCE in StopInputView, getInstance() in MentorTab and DragonWatcher, and instance elsewhere. Every caller has to know how the holder is exposed. I want KeyValueStore itself to offer getInt and putInt so every site reads the same way. It probably becomes a Kotlin object whose members Java can call statically, but I still need to check its declaration and annotations. The other choice is to keep the holder and just settle on one accessor, but that leaves the indirection in place.

Here, only the receiver changes. The default, key and flag passed to getInt stay as they are, and setKeyBoardHeight receives the result the same way. I also need to update every other caller. That includes the DragonWatcher import of KeyValueStoreHolder and the putInt calls in NormalSendView and RecentGameCallback. A test should check that a value written with putInt under "key_board_height" comes back from getInt, and that the dimen default is returned when no value is stored.